A vCard that uses CRLF line endings gets a stray carriage return at the end of every stored value. Editing such a card and saving it unchanged then corrupts it. Values should come out clean whether lines end in "\r\n" or "\n", so the saved card matches the original.

Right now VCardParser splits its text with "\\n" into lines, and parseVCard scans with a Scanner whose delimiter is "\n". On a CRLF card every token except the last keeps its trailing "\r". The existing comment in parseVCard even says so: the carriage return ends up in the stored values. When the card goes back through the edit screen, those values probably get written out again with an extra "\r" before each line break. I would rather fix this at the split than strip "\r" from each value afterwards. Making both the lines split and the scanner delimiter accept an optional "\r" before "\n" keeps the two views of the text consistent. It also handles plain "\n" cards exactly as before, and the stale comment can be replaced with one that states the rule.

A lone "\r" line ending is still not handled. I am leaving that as it is. The test should tap a card whose newlines have been converted to "\r\n", then open row 3 for editing and finish without changes. It should check that the payload is byte-for-byte the CRLF card. The trailing spaces on values like "Ann Lee " must survive, so the fix has to touch only line endings.